Every call to getWifiScanResult registers a new broadcast receiver for Wi-Fi scan results, and none of them is ever removed. Repeated scans pile up receivers that keep firing and keep re-reading scan results. The wanted outcome: each call listens for exactly one scan-results broadcast and then stops listening. The flag the waiting thread polls should also reliably see the receiver's update.

Today getWifiScanResult registers an anonymous BroadcastReceiver on mContext for SCAN_RESULTS_AVAILABLE_ACTION. It calls startScan and then polls a one-element boolean array, sleeping one second each time, until the receiver sets it. The receiver is never unregistered, so it stays alive after the method returns. Each call adds another receiver, and every later scan broadcast wakes all of them. Each one calls CommonUtil.getScanResultList and writes into its own stale resultRef. The flag is also a plain array element. It is written on the main thread and read by the polling thread without any happens-before, so the loop might not observe the write promptly.

I'll have the receiver unregister itself with mContext.unregisterReceiver(this) right after it sets the flag. Since the receiver is anonymous, this is the simplest way to get at it. I'll switch the flag to an AtomicBoolean so the handoff is visible across threads. resultRef stays an array. Its write comes before the atomic set, so the reader sees it once the flag reads true. The catch is the timeout path. If the retry loop gives up before any broadcast arrives, the receiver is still registered. That path probably needs a look, and so does whether unregistering twice would throw. A test should run the scan twice and confirm that only one receiver is active afterward and that each call returns its own results.